In the pick list screen, switching sort or refreshing while an earlier request is still in flight can corrupt the list. A late response for an old sort or an older page gets merged in or wipes the current data. Only responses matching what the user is currently viewing should be applied.

getList posts to APIUrls.ForSearchList and, in onSuccess, reads the fragment's live pageNo to decide whether to clear dataList before addAll. Both pageNo and sortType are fields that the user can change while a request is still pending. So a slow page-2 response that lands after the user picks a new sort, or after a pull-to-refresh resets pageNo to 1, is treated as page 1. It wipes the list and replaces it with stale items. Or it appends old-sort items to the new list. The root issue is that the callback judges the response by the current state, not by the state it was requested with.

I'll capture pageNo and sortType into finals at request time. In onSuccess I'll drop the response if its sort no longer matches, or if the list is back on page 1 while this was a later page. The clear decision then uses the captured page. Tracking a request counter would also work, but capturing the two values is enough here. A test should fire page 2, reset to page 1 or change sort, then deliver the old response and check that dataList is unchanged.